The login manager shows its toasts (network error, the server's message, "Success", and "Failed.Please try again") by passing a raw 1000 as the duration to ToastHelper.makeText. This hard-coded number doesn't say what it means. It may not match how ToastHelper expects durations to be given, so login feedback could be timed differently from toasts elsewhere in the app. Every toast in the login flow should use ToastHelper's own standard short duration. Behaviour should stay the same otherwise: same messages, same icons, same listener callbacks.

Right now LogInManager calls ToastHelper.makeText with a literal 1000 as the third argument at every toast site. That covers the network-error toasts with the unhappy-face icon, the toast that shows the "msg" field parsed from the JSON result, the "Success" toast after a good login, the toast that echoes the failure msg, and the two "Failed.Please try again" toasts in the exception path and the final fallback. The number reads like milliseconds. Whether ToastHelper treats it that way, or treats the argument as a duration code the way platform toasts do, still needs a look. If it is a code, 1000 could be clamped or misread.

ToastHelper already exposes LENGTH_SHORT, so the fix is to pass that constant everywhere instead of the literal. I considered adding a private constant inside LogInManager set to 1000. That would only give the magic number a name and would keep this class out of step with the helper's own definition. Using the helper's constant ties the duration to whatever ToastHelper considers "short", which keeps the login toasts consistent with the rest of the app. I'll check what value LENGTH_SHORT resolves to and how makeText uses it, since the visible duration may change slightly from what 1000 produced today.

Nothing else around the toasts should move. The mListener null checks and the calls to onError, onSucceed and onFail stay where they are. The chained setIcon(R.drawable.toast_unhappy_face) and show() calls stay as they are, and so does the JSONException handling. Every toast site in this class has to be converted so that no stray 1000 is left behind. It's also worth a quick search for other callers that pass raw durations, though they are outside this piece of work.

A test should pin down that each login outcome produces a toast with the LENGTH_SHORT duration. The outcomes are network failure, server error message, success, failure message and the exception fallback. The test should also check that the message text, the unhappy-face icon on network errors, and the listener callback fired are all unchanged.